Our Hilt fragment base classes build their fragment-bound context wrapper by directly constructing ViewComponentManager.FragmentContextWrapper. We want them to obtain that wrapper through FragmentComponentManager, the way current Hilt generated code does, so that these classes match the generated form and keep working with the library.

Today each fragment base class, HiltCreditApplicationStatusFragment among them, creates the wrapper in two places. In initializeComponentContext it wraps super.getContext() once and caches the result in contextWrapper. In onGetLayoutInflater it wraps the inflater returned by super.onGetLayoutInflater every time and clones it into that wrapper, so views inflated by the fragment can reach the fragment component. Both places construct ViewComponentManager.FragmentContextWrapper directly. Hilt's FragmentComponentManager.createContextWrapper accepts the same arguments, a Context or a LayoutInflater together with the fragment, so I can switch both call sites to it without changing behaviour.

The same edit applies to every sibling fragment base. In the card fragments it comes alongside renaming e2/j1 to componentManager/generatedComponent and replacing the unclear i_2, k0_2, gt.a_2 and ut.f_2 references with their Hilt and androidx equivalents. The ViewComponentManager import may now be unused and still needs a look. A test should confirm that injected views and getContext still resolve the fragment component, and that a second onAttach with a different activity still fails the checkState.